The exercise list in the kaoji adapter crashes when a video tag has a null or malformed color string. The tag's color is never used anyway, because every tag is drawn on the fixed light gray background. Tags should render regardless of their color field, so the list stays stable.

In KaojiItemAdapter, each visible ZxwTagView gets its text from getTag_name(). Its background comes from R.color.bg_light_gray. Before that, though, the code calls Color.parseColor on tags.get(i).getColor() and stores the result in a local that is never read. parseColor throws on null or badly formed input. So one bad color from the server crashes the bind for a purely decorative value that has no effect. The comment above it even documents that hazard.

I could wrap the parse in a try/catch or fall back to a default. But since the parsed color is unused, the simplest fix is to drop the call entirely. Then the android.graphics.Color import goes, and the comment is trimmed to the part about the gray background. Tags past count stay INVISIBLE as before. A test should bind an item whose tag color is null or garbage and check that the tag still shows its name with no exception.